In the payment-split allocation in PaymentApplyHelper, two spots are harder to read than they should be. The ratio division passes rounding mode 5 as a bare integer, using the old legacy-constant style, and the prepayment filter has a pointless boolean cast. Please make both explicit and idiomatic. The allocated amounts must not change.

The helper spreads entrypaidamount over the non-prepayment split rows. It keeps only rows where prepaysplit is false. For each such row it divides cursplitamt by thispayableamount to 10 places and multiplies by the paid amount. The remainder absorbs any rounding. The filter lambda casts `!o.getBoolean("prepaysplit")` to boolean. getBoolean already returns a boolean, so the cast does nothing and only hides the intent. The divide call uses the int overload with 5 as the rounding mode. Readers have to know that 5 means HALF_DOWN. The comment says so, but the code doesn't. The int overload is also the older style that newer JDKs discourage.

I'll import java.math.RoundingMode and pass RoundingMode.HALF_DOWN. That maps to the same ordinal, so the results are identical. I'll reword the comment to name the mode, and drop the cast. I'm deliberately not switching to HALF_UP or changing the scale. The remainder logic depends on the current behavior, and changing either would move amounts. A test should cover a ratio that sits exactly at a half-digit boundary in the tenth decimal place, to confirm it still rounds down. It should also check that prepayment rows stay excluded and keep their curspiltpayamount untouched, and that the last row gets the remainder.